Parcelling an EventUserTicketMapping whose ticketId, userId or eventId is not set goes wrong. Writing unboxes each boxed id into a primitive long, so a null id probably throws. On the read side, a missing id key comes back as 0L instead of null. Code that checks these ids for null cannot tell "no id yet" from id 0. This matters for new, unsaved mappings passed between screens. An unset id should come back null after a round trip, and a set id, including 0, should come back unchanged. Sibling models with boxed ids or dates should behave the same way.

Today writeToParcel packs every field into one Bundle. It calls data.putLong for ticketId, userId and eventId. These fields are boxed Longs, and putLong takes a primitive, so each value is unboxed on the way in. A null id therefore probably fails with a NullPointerException before the Bundle is written. readFromBundle calls data.getLong for the same three keys. getLong returns 0 when the key is absent, so a missing id turns into 0L. The class comment even states that a mismatched key gives "0 for the longs". Strings and Parcelables in the same Bundle do not have this problem, because their getters already return null when the key is missing.

The fix is to make a key's presence carry the null. On write, I put each id only when it is non-null. On read, I assign it only when data.containsKey reports the key. An absent key then leaves the field at its default null. One alternative is a sentinel value such as -1 or 0, but that reintroduces the ambiguity the task is about. Another is a separate boolean flag per id, but that adds keys that must stay in step by name, and the file's comments already warn that reader and writer keys must match exactly. containsKey needs no extra keys.

Edge cases: an id of 0 must still round-trip as 0, and it does, because the key is written whenever the value is non-null. When the key is absent, the field simply keeps whatever value it already has. That is null, provided nothing else sets these ids before readFromBundle runs, which still needs a check. The comments for ticketId, userId and eventId, and the class-level doc line about "0 for the longs", need updating so they no longer promise 0L.

The same pattern probably applies to other Parcelable models that handle boxed ids or dates in a Bundle, such as StateMaster, SpecialDocumentMaster, ReviewMaster, PlaceMaster and DosAndDonts. Dates stored as epoch millis, as in DocumentMaster, need the same treatment, and EventHotelMapping does not parcel its checkIn and checkOut dates at all, so those should be updated consistently. Tests should round-trip objects with all ids null, with all ids set to 0, with non-zero ids, and with a mix. Each should assert that nulls stay null and that values, 0 included, are preserved.